Two Robolectric test classes, the task-tab tests and the record-tab tests, each carry their own private helper that logs in, builds MainActivity, switches the view pager to a page, waits until the MQTT log reports "订阅成功", and picks out the HomeFragment of the matching type. The two helpers are the same apart from the page index. If the startup or readiness wait ever changes, someone has to fix both copies and keep them in step. I want a single shared way to reach a ready home tab by its type, used by both test classes, with no change in test behaviour.

Today TaskTest has a private taskTab() and RecordTest has a private recordTab(). Each one calls login(), builds MainActivity with Robolectric.buildActivity(...).setup(), sets binding.viewPager.currentItem to 2 or 1, waits until ShadowLog has an "MQTT" entry whose msg is "订阅成功", and then returns the single HomeFragment whose type matches. Only the index differs between them. The doc comments add that the page index and the fragment type are the same number (type 1 is the record tab, type 2 is the task tab), and that the MQtt connection is bound by the record tab even when the task tab is the one under test.

The duplication is the whole problem. The readiness condition is fragile: it keys on an exact log message, and it depends on the record tab having connected. That sort of condition is the most likely to need changes, and with two copies one can easily drift from the other. The shared test support file already holds login(), waitUntil, lastToast and the test runner plumbing, so a top-level homeTab(type: Int) fits there. It will use the same type value both as the viewPager index and as the fragment filter.

I could instead move the helper into a common base class, or keep one private helper per file that calls the shared one. A base class doesn't fit, because both classes are annotated @RunWith(AppTestRunner::class) and depend on the free functions in the support file. Thin wrappers would only keep the duplication alive under new names. So every call site calls homeTab(1) or homeTab(2) directly, which also keeps the tab being tested visible in each test.

I also need to tidy up afterwards. TaskTest no longer needs the MainActivity, Robolectric or ShadowLog imports. It still needs HomeFragment because of its extension helpers such as popup, pickCar and openTasks. RecordTest drops the same three imports. The support file gains imports for MainActivity, HomeFragment, Robolectric and ShadowLog. One more test file happens to import UserBean without using it, so I'll drop that import in the same pass.

There is one edge case: homeTab only accepts types whose page index equals the fragment type. single{} will throw if a different value comes back, which is the behaviour I want. No new tests are needed. The four TaskTest tests and six RecordTest tests should pass unchanged, and that shows the shared helper waits for the subscription and returns the right fragment the same way the private copies did.